When two requests are built at the same time, one can end up with the other's form fields, because the parameter-building code shares one list of name/value pairs between calls. Each request's parameters should belong only to that request, so concurrent calls never mix fields.

Today NetworkParameters keeps nameValuePairs as a static field. Each call to returnNetworkParams with a recognised id assigns it a fresh ArrayList and then adds fields. Suppose another thread calls in between the assignment and the return. It can reassign the field, and the first caller then adds to or returns the second caller's list. An unrecognised id probably hands back whatever list the last call left behind. The cleanest fix is to make the list a local variable that starts as null. Each branch already creates its own list, so only the declaration moves. I could instead synchronize the method, but that serialises callers for no benefit, and callers that keep the returned list would still have to trust it isn't reused.

With a local starting at null, an unknown id probably returns null instead of a stale list. Callers such as GenericHttpClient.PostMethod still need a look for how they handle that. A null request id still throws NullPointerException, as the javadoc says. A test should build two different requests concurrently and check that each gets only its own pairs. It should also pin down that an unknown id gives null.